When reconnectNow cancels a pending socket retry that is waiting on its session refresh, the old retry carries on anyway. It then opens a second socket alongside the new one. A cancelled retry should stop at that point so only one reconnect goes ahead.

In the retry loop of SocketService, the coroutine first delays for attempt * 1000L ms. It then calls refreshSession() inside runCatching and then clears reconnectJob and goes on to open a fresh socket. runCatching catches every Throwable, including the CancellationException thrown when reconnectNow cancels this job while refreshSession is suspended. The cancellation is swallowed, so the stale retry keeps going. It nulls reconnectJob, which may by then belong to reconnectNow's new attempt, and it connects again.

The smallest fix is to call ensureActive() right after the runCatching. That rethrows the cancellation before any state is touched, and refresh failures are still ignored as before. Rethrowing CancellationException inside runCatching would also work, but it is more code for the same effect. Cancellation during the delay already throws, so that case is fine. A test should cancel the retry while refreshSession is suspended and check that no second socket opens and that reconnectJob is left as it is.